The comments view has a display mode selector, with "Context DITA map" as its first option and "Current editor" as another. No test covers switching to "Current editor", in which the tree should show only the comments of the topic open in the editor. The test helper that gathers top-level comments also assumes every comment sits exactly one level below a topic node. That breaks if comments are placed directly at the root or nested deeper. We want a test that checks the view narrows from the map's 20 comments to the 7 for the open topic, and that each remaining comment belongs to that topic.

Today `topLevel` walks exactly two levels of the tree model. For each child of the root it treats the child as a topic and collects that topic's children whose `getLevel` is 0. This fits the map mode, where comments are grouped under topic nodes. It would quietly miss comments in the "Current editor" mode if that mode places them straight under the root, or deeper. Since the tree shape may differ between modes, the helper should not encode one shape.

I'll replace the fixed two-level loop with a recursive walk. Any leaf is a comment candidate and is kept if `getLevel` returns 0. Any non-leaf is descended into, whether it is a topic node or something else. Using `model.isLeaf` to tell comments from grouping nodes rests on an assumption: replies are probably also leaves with a level above 0, so the level filter still does the work. If a comment with replies is ever shown as a non-leaf node, the walk would go past it and collect nothing at level 0 below it. That is worth checking against the real model. An empty topic node is a non-leaf with no children, so the walk just returns from it. I'll keep the walk on the EDT through the existing `onEdt` wrapper, and update the javadoc to say comments may sit under topic nodes or at the root.

For the new test, I start the host with the map and `topics/installing.dita` open, connect, and wait until the map view settles at 20 top-level comments. Then I find the mode combo box. It's the `JComboBox` whose first item is "Context DITA map". I select "Current editor" on the EDT and wait for the tree to settle at 7.

A count alone doesn't prove the filter is correct. So I also assert that every remaining comment belongs to the topic: either its `getWh_sourceRelPath` is `topics/installing.dita`, or its `getPage` is `topics/installing.html`. I accept both because comments may be tied to the source path or only to the published page. Reflection calls can throw, so I wrap each check and treat an exception as a failure. That needs an added `assertTrue` import. The existing tests still use `topLevel`, and they should behave the same in map mode, since the recursion visits the same topic-then-comment nodes there.